On the car details screen, opening the colour list before the car's data has loaded and closing it leaves the list empty for good. When the list is opened again after the data arrives, it still shows no colours, so the user cannot pick a body colour.

The colour popup inflates a fresh pop_color view on every call. It builds mPopupWindow only the first time and reuses it afterwards. The trouble is that rv is taken from the freshly inflated view, which after the first call is never shown. Once the data arrives, the adapter with baseEntity goes into a RecyclerView that nobody sees, while the popup on screen keeps the empty list from the first opening. The size popup has the same fault with sizePopwindow. The fix is to take rv from the popup's content view, so the list always lives in the view that is displayed. Rebuilding the popup on every call would also work, but it would throw away the reuse the existing comment describes.

The test should pin down exactly that sequence. It opens the screen, then opens and dismisses the colour list while the server holds back the data. It waits for the size text to show the data has loaded. Then it opens the list again and expects the shown RecyclerView to hold two colour entries.